The date range picker's confirmation factory makes callers hand over a `FixedOrderIntervalHandler` from `app.elmetix`. That ties a generic confirmation component to one unrelated module. Callers should instead pass a plain callback that receives the `ConfirmationState` result, so the picker can be reused anywhere.

Right now `ConfirmationComponentFactory.create` takes a `FixedOrderIntervalHandler`. `DateRangePickerComponentFactory` passes it straight through, and `DefaultDateRangePickerComponent` keeps it as its `output`. So the confirmation package and the picker both import `app.elmetix`, but the component only ever reports a `ConfirmationState` back. It doesn't need that handler type at all. It just needs a function to call. I'm swapping the handler type for a `(ConfirmationState) -> Unit` function type on the interface, in this factory's override and on the component's constructor. I'm not adding a new named listener interface, because a lambda is the lightest option and fits how Decompose components usually report output.

Everything has to move together: the interface, its KDoc, this override, and the component's `output` field. The stale `app.elmetix` imports go, and `ConfirmationState` gets imported here. Existing callers that passed a `FixedOrderIntervalHandler` still need a look. They probably need to pass a lambda that forwards to whatever they did before. The picker's internal uses of `output` likely need adjusting to invoke the function too. A test should build the component from the factory with a recording lambda. It should confirm a range and check that the lambda gets the expected `ConfirmationState` exactly once.